The SMS login test that sends a wrong captcha answer first and then the right one is fragile. It waits for the captcha answer for the session to become non-null, but that may already be true before the screen fetches a new picture. The test should really wait for the refreshed captcha, so the second attempt uses the new answer.

Right now the test reads the captcha `sessKey` only after the wrong attempt has cleared `et_check` and `sms_codes` is confirmed empty. It then idles until `LoginEndpoints.captchaAnswer(sessKey)` is non-null, relying on the comment's idea that a wrong answer uses the picture up. That assumption probably does not hold. If the answer for the session is never cleared, or gets replaced directly when a new picture is fetched, the non-null check passes at once. The test could then type a stale answer before the screen has its new picture, and fail at random or pass for the wrong reason.

I will capture the `sessKey` and the first answer right after the screen shows `rl_check` and before anything is typed. After the wrong attempt, I will wait until `captchaAnswer(sessKey)` differs from that first answer. Comparing with `!firstAnswer.equals(...)` also ends the wait on a null result while the refresh is in flight. This relies on the new picture reusing the same session key and having a different answer, which is worth checking in the endpoint. The rest of the test stays as it is: type the new answer, tap `tv_get_message`, and wait for `lastCode`.